Many coroutine bodies, such as the empty-list refresh in the conversation view model, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves dead code and an unused import in each file. The goal is the same behaviour, written without the clutter.

In EmptyListRefresh.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that comes ResultKt.throwOnFailure(result) and then the check on whether viewModel.getConversations() holds an empty list. Nothing in the body reads suspended, and from the part I have read it probably never suspends, so the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I will delete the local and the import and leave every other line alone.

The same pattern appears in many other SuspendLambda classes, including PhoneNumberNameLookup, the contact loaders, TabValidator and ProfileLoader. I will clean them all up together so they stay consistent. I need to confirm that no class actually uses the sentinel for a suspending return, because removing it there would break that path. Because behaviour is meant to stay the same, tests should keep confirming that a failed result still throws through throwOnFailure and that the empty-list refresh still fires when the list is empty.